The splash screen cannot tell whether the installed app is still supported. Its view model gets a helper built on local splash state, and that helper has no access to the lowest app version the backend still accepts. We want the splash flow to receive something that reads that minimum version from the version repository. Then the app can decide at startup whether the user must update before continuing. Other wiring in the view-model factory should stay as it is.

Slot 129 of the factory's `SwitchingProvider` now builds a `SplashHelper` from `appComponent.splashStateProvider`. It is wrapped in `DoubleCheck.provider` and stored in `splashHelperProvider`, next to `splashProvider` (slot 128, `StaticsRefresher`) and `splashViewModel` (slot 127). The dependency only sees splash state, so the splash view model has no route to the backend's minimum version. The fix is to have slot 129 produce a `GetAppMinVersionUseCase`. It is built from `appComponent.updateRepository.get()`, and its suspend `invoke()` returns the repository's `getAppMinVersion()`.

I am keeping the slot number and the field name `splashHelperProvider`. I am changing only its generic type, the import and the constructor call. Adding a new slot would force me to renumber or extend the switch, and `splashViewModel` would still have to be repointed anyway. Reusing the slot keeps the `DoubleCheck` single-instance behaviour and leaves the neighbouring indices alone. The cost is that the field name no longer describes its contents.

Several things still need a look. `updateRepository` must actually yield a `VersionRepositoryImpl`. Case 127, which builds the splash view model from this provider, has to accept the new type. It must also call `invoke()` from a coroutine, because it suspends. If nothing else references `SplashHelper`, it can probably go. A test should check that the splash view model gets the version the repository reports. It should also check that repeated `get()` calls on `splashHelperProvider` return the same instance.